The PIN creation screen no longer builds. It still reaches its views through the old synthetic view accessors, and the project is dropping them. Two of its imports also point at old locations: the drawable helper and the analytics tracker. The loading flag is set through an unclear call. CheckPinActivity and other screens are moving off the same accessors at the same time. This screen needs to compile again against the new helper locations while behaving exactly as before: the title, the toolbar with its back arrow in confirmation mode, the six PIN indicators, the mismatch snackbar, and the loading state when the PINs match.

The activity imports `kotlinx.android.synthetic.main.activity_pin.*` and uses it for `app_bar`, `tv_title`, `pin_container` and `et_pin`. `app_bar` is cast to `Toolbar` for `setupToolbarWithTitleRes`, and the big title is looked up inside it. Once the synthetic import goes, none of these names resolve. The same happens to `getDrawableCompat` and `AnalyticsTracker`, which now live under `id.melsano.core.utils` and `core.app.analytics`. `moveCursorToEnd`, `navigateToHome`, `repeatIndexed`, `showSnackbar` and `exitApp` keep their `core.util` imports; that they still exist there is worth a quick check.

I could move to generated view binding, but that means a binding object and rewriting every reference in `initView`. CheckPinActivity, which shares `activity_pin`, is getting plain getter properties named after the ids and backed by `findViewById`, so I do the same here. The rest of the body keeps using `tv_title`, `pin_container` and `et_pin` unchanged, and the two PIN screens stay consistent. The getters call `findViewById` on every access. That is cheap for a screen this small, and they are only read after the layout is set. For the toolbar I call `findViewById<Toolbar>(R.id.app_bar)` directly and search inside it for `toolbar_title_big`, which matches CheckPinActivity and SettingAccountActivity.

The typed getters replace implicit casts, so a mismatch between the declared type and the widget in the layout becomes a runtime `ClassCastException`. I need to confirm that `et_pin` is an EditText, `pin_container` a LinearLayout, `tv_title` a TextView, and `app_bar` a Toolbar. `viewModel.isLoading.j(true)` is an unclear call. Writing `isLoading.value = true` states the intent plainly. It runs inside the text watcher on the main thread, which a LiveData value setter requires.

A test should open the screen with `type` set to `confirmation` and `first_pin` supplied. It should check that the back arrow appears, and that typing six matching digits sets loading and triggers `createPin`. It should also check that a different six-digit PIN shows the `registrasi_pin_differentpin` snackbar. In `create_new` mode there should be no back arrow.